When a viewer taps the host's portrait in a live room, the host's card lists the top gift contributors in a row. With two contributors, the second one gets no space at all: the first contributor's corner badge stretches its container across the whole row. Each contributor should have its own equal share of the row, so every supporter is visible and credited. I want this behaviour pinned by a room-level test that goes through the real flow: gifts sent, card opened, both contributors checked.

The host's card is a `UserInfoDialog`. Its contributor row holds `first_container` and `second_container`. The first slot carries a corner badge. Once that badge sized itself against the row, it pushed its container to full width, and the second container was measured to nothing. The layout is probably fixed in the card's resources, but I still need to check that fix holds. No code file changes, so what I am adding here is the guard: a scenario in `ViewerRoomTest` that would have caught it.

The test mirrors real use. Host "30300" goes live through `startLive`. Two fans, "30301" and "30302", each log in with Weibo, get 10 credited on the stub server, and send a gift through `FpnnClient` with `GiftParams(streamId, 2, 1, true, 1, 0)`. I block on each send so both contributions exist before anyone opens the card. A third user, "30303", enters from the hot list and taps `portrait_panel`. I reuse `LiveRoomScreensTest.tap` for that rather than writing my own click path.

The card and its contributor list arrive asynchronously. So I wait on `ShadowDialog.getLatestDialog()` being a showing `UserInfoDialog`. Then I wait for both containers to become `VISIBLE` before I measure anything. Checking only visibility would miss this bug, because both containers were visible and one simply had zero width. Robolectric does not give dialog windows a real size, so I measure and lay out the decor view myself at an exact 720 by 1280. That keeps the geometry deterministic and independent of the emulated display.

I check two things. The second container's width must be greater than zero, and the failure message says the second contributor has no room. The two widths must also be equal, which pins the intended even split and not just "something nonzero". A short comment records why the badge mattered, so nobody later drops the equality check as overly strict. The test ends with `room.finish()`, the same way the neighbouring tests end.